The flattener runs initialize, calculate, validate and the form-level ready events, but it never fires the layout-ready or host docReady events. It also ignores the extra event list a caller configures, such as prePrint. Scripts that set values in those events therefore have no effect on the flattened output. Those events should run before drawing, so that values they set appear on the page. This includes fields shown only through embedded rich text.

Right now XFAFlattener runs execCalculate, execValidate and the "ready"/"$form" event, then hands off to FormBuilder.layout. That method paginates the root SubFormPositioner twice. The first pass uses a throw-away canvas to count pages and set the context's page and sheet counts. The second pass draws. Nothing runs between the two passes. So "ready" on "$layout" never fires, even though scripts there expect xfa.layout.pageCount(). "docReady" on "$host" never fires either, and the configured extraEventList is ignored. I want the events to run after the counting pass, so the page count is known, and before the drawing pass, so their value changes are drawn. That means the two passes move into the flattener and FormBuilder.layout goes away, along with its Document/PdfWriter/IOException imports. The page and sheet counts still get set from the first pass. The extra events run with a null ref.

Tests should check the order. In RulesTest the Log field should read LOG-I-C-V-R-L1-D, so the layout-ready step sees one page and docReady comes last. A second test shows a hidden field with a prePrint script inside a draw's rich text through an embedded span. It should show PLAIN by default and PRE-PRINTED when prePrint is in the extra event list. This proves the embedded text reads the value after the events run.